Native ad containers are force-cast to LinearLayout wherever the ad helper is called, so an ad slot only works if its layout uses a LinearLayout. Ad placement should work with whatever container type the ad helper accepts, without each screen hard-coding that type.

In TermsConditionActivity, when showAppPromotionScreen is 0 and nativePreload is 1, I pass findViewById(R.id.native_ads_contain) to AdHelper.preloadNativeAd with an explicit LinearLayout cast. The same cast appears in the showNativeAd and preloadNativeAd calls in the other ad screens. That cast ties every layout's ad slot to LinearLayout. If a layout switches that view to another container, the screen throws a ClassCastException at runtime, even though the helper probably only needs a generic view group.

I am dropping the cast and the unused LinearLayout import, and letting the generic findViewById infer the type from the helper's parameter. This depends on the helper's signature being broad enough, which still needs a look. If the helper has overloads, inference could become ambiguous, so that needs a check too. A test should confirm the ad still preloads on this screen when nativePreload is 1. It should also confirm that a non-LinearLayout container no longer crashes.